The motion sensor service's accelerometer listener is not managed properly. Each start command registers an additional listener, so repeated starts multiply how many times every sensor event is processed. Stopping the service leaves the listener attached, so motion can still trigger the ring alarm afterwards. When the system restarts the service as sticky with a null intent, it fails instead of resuming monitoring. I want exactly one listener while the service runs, none after it is destroyed, and a working listener again after a sticky restart. Tests should cover all three cases so this cannot silently regress.

Right now `MotionSensorService.onStartCommand` builds a new `MotionSensorListener(this)` on every call that reaches the registration and passes it to `registerListener`. Because each such call uses a new object, every start command that gets that far adds another listener, and all of them feed the same counters. `onDestroy` only calls super and never unregisters anything. The parameter is declared as a non-null `Intent`, so the null intent the system sends when it restarts a sticky service probably fails the Kotlin null check before any code runs.

The service fix is to keep a single listener in a field, register that one instance, and unregister it in `onDestroy`. The intent becomes `Intent?`, and the action check becomes `intent?.action`. Registering the same instance again should add nothing, which is cheaper than tracking a flag or unregistering before each register. The service also needs a tidier priority constant and a window boundary of `sampleCount < windowSize`. My test has to agree with that boundary.

In the test file, `startMotionService` has to return the `ServiceController` rather than the built service, because I need to send a second start command and then call `destroy()`. The existing `removedTaskRestartsTheMotionServiceThroughTheReceiver` test then calls `.get()` itself.

The new test pins down three things. First, it sends two start commands followed by `shake(5f, 26)`. With a single listener, those events probably do not fill a window, so no service start is expected. If a second listener were registered, each event would probably count twice and fire the alarm. Second, after `destroy()`, a full window from `shake(5f)` must start nothing, which shows the listener is gone. Third, it builds a fresh service and calls `onStartCommand(null, 0, 1)` through a reference typed as `Service`, the way the system would. The next shake must then start `RingAlarmService`. This proves both that the null intent is accepted and that the listener is registered again. Since `shadowOf(app).nextStartedService` consumes entries, it must be null before each of the first two checks so that a leftover start cannot mask a failure.